The statistics manager is littered with bare literals that hide their meaning: an API-level annotation uses a raw number, the upload success check compares against a raw HTTP status code, and the event serializer uses a one-letter name for its count separator. Readers have to guess what these mean. Replace the magic values with named equivalents so the code reads clearly, without changing behavior.

This is purely a readability cleanup in StatisticsManager. saveEvent carries @TargetApi(value = 9), and the number only makes sense if you remember which release 9 is. Build.VERSION_CODES.GINGERBREAD says it directly. The send path decides isSendOk by comparing helper.request(...).getStatusCode() to 200. I'll use HttpStatus.SC_OK from org.apache.commons.httpclient instead. I'm assuming that library is already on the classpath since it's used for HTTP elsewhere, but I should confirm that before relying on the import. Build has to be imported too, if the existing imports don't already include it.

In the serializer loop, the local c holds "!", which goes between each key and its click count. Renaming it to countSeparator matches the existing end variable, which holds "|". I'm leaving the redundant "? true : false" alone to keep the change minimal. Nothing should change at runtime: GINGERBREAD is 9 and SC_OK is 200, so the annotation and the comparison resolve to the same values. A test only needs to pin the serialized format, key then "!" then count then "|", and confirm that a 200 response still counts as a successful send.